The bind-bank-card screen no longer matches its layout. The activity refers to views by names (send code, save, real name, bank name, bank card, open bank, mobile code, mobile tip) that the layout's generated binding probably no longer provides, so the screen cannot build or work. The screen should again be wired to the views that exist, with the same behaviour as before: the same hint per shop status, the same checks and messages, the same countdown on the code button, and the same request fields. Users need this screen to add a payout card.

The activity reaches every view through its generated `ActivityBindCardBinding`. The binding fields it uses today are `sendCode` and `save` for the buttons, and `realName`, `bankName`, `bankCard`, `openBank` and `mobileCode` for the inputs. It uses `mobileTip` for the masked-phone line. View binding names its fields after the layout ids. The layout's ids are probably now `get_code_button`, `post_button`, `name_edit`, `band_name_edit`, `band_card_edit`, `bank_open_edit`, `code_edit` and `send_msg_phone_text`. If so, none of the old fields exist, and every line that touches the UI fails to compile.

I could rename the ids in the XML back to the old names instead. I'll change the Java to follow the layout. The same kind of realignment is happening in `BindAlipayActivity`, where the fields become `getCode`, `post` and `sendMsgPhone`. It is also happening in `BandPhoneActivity`, where they become `getCodeButton`, `phoneEdit`, `codeEdit`, `nextButton`, `checkBox`, `toolbar` and `weixinAgreement`. This means the code follows the layouts throughout. Changing the XML instead would risk breaking other code or styles that may refer to those ids, and I'd still need to look for that.

The mapping has to be exact, because several names look alike. `bankName` becomes `bandNameEdit`, and `bankCard` becomes `bandCardEdit`. The "band" spelling is odd, but it has to match the ids as they are, so I won't correct it here. `openBank` becomes `bankOpenEdit`, and `mobileCode` becomes `codeEdit`. `realName` becomes `nameEdit`. If I swapped bank name and card number, it would still compile but send wrong data. The bank name goes under "account" and the card number under "bankcard", and those must stay as they are.

Everything apart from the names stays as it is. The hint still reads "储蓄卡卡号【对公账号】" when `shop_status` is "2" and "储蓄卡卡号" otherwise. The name checks stay the same: empty is rejected, under 5 characters is rejected for status "2", and under 2 is rejected otherwise. The empty checks for bank name, card, branch and code keep their toasts. The card number still has only plain spaces stripped. In the countdown, the code button still turns gray and unclickable and shows "重新发送(n)" on each tick. When the countdown completes, `doOnComplete` restores "获取验证码", the blue background and clickability. The masked phone tip still shows the first 3 and last 4 digits and becomes visible.

The mobile tip field now has a `Text` suffix (`sendMsgPhoneText`), while the Alipay screen uses `sendMsgPhone`. Each activity has to use its own layout's id, so I won't make them consistent by guessing. I also need to search the project for any other code that uses `ActivityBindCardBinding` with the old names. An adapter, a test, or a shared base that touches these views would also break.

A test should first confirm that the module compiles. On the screen itself, it should check that tapping `getCodeButton` sends the code and starts the countdown, and that `postButton` runs the validation. It should check that the card field's hint follows `shop_status`. With valid input, the request map should carry the name in "real-name", the bank name in "account", and the card number without spaces in "bankcard". The branch should be in "openbank" and the code in "mobile_code". A 4-character name should be rejected with status "2" and accepted otherwise.